Several names in MainActivity say the wrong thing. The method that reads the current WiFi connection is called initMap, and the AgreeOutEvent handler calls its event parameter eventBus. These names mislead anyone reading the startup flow or the event handling. They should describe what the code actually does, and behaviour must stay exactly the same.

In onCreate, MainActivity calls initMap() between init() and initTitle(). Yet the body of initMap only gets the WifiManager from the application context and queries the current WiFi connection. Nothing in it is about a map, so the name sends readers looking for map setup that is not there. Renaming it to initWifi fixes that. The method is private, so the only call to update is the one in onCreate. The call order stays the same.

The @Subscribe onEvent(AgreeOutEvent) handler names its parameter eventBus, which suggests the bus rather than the event it receives. I'll rename it to event. The handler keeps its signature type, so the subscription is unaffected. The "selectFragment" check and the switch to tab 1 and page 1 stay as they are. Nothing here needs a new test. A build plus a quick launch is enough to confirm that the WiFi query still runs at startup and the tab switch still happens. This goes with similar renames in other classes.